Breaking a block that is not on the configured list with a custom tool currently turns it into air, so the player loses it instead of getting a normal drop. The plugin also assumes every server other than 1.13 or 1.14 uses data-suffixed keys, which misreads 1.15 and newer. And turning lore checking off makes the plugin do nothing, when it should let every tool count. Unlisted blocks should break normally, version detection should hold for newer servers, and lore-off should make every tool qualify.

Today locateOnList in RPGLTUtility calls setType(Material.AIR) on the real block when no listed name matches. It then returns that block. The event handler only returns early because the section name becomes "air". That destroys unlisted blocks, so I'll have it return null instead and leave the world alone. The handler then needs an explicit null check before reading the type. The version test `!(contains("1.13") || contains("1.14"))` treats 1.16.5 as legacy. I'd rather match pre-1.13 versions directly with a regex for 1.0 through 1.12, so future versions default to the modern path without enumerating them. The same condition lives in the handler, so both places change together, and the Material import becomes unused.

isCustomTool returns false when toggleLore is off. I'll flip that to true so that disabling lore checking makes every tool qualify. Tests should cover several cases. A gravel break with lore on should leave gravel in place with an empty inventory. With lore off and a config that doesn't list "Tool", breaking stone should still yield air. A 1.16.5 server should resolve plain "stone" rather than "stone-3".